Payment through this helper crashes when the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android. The icon should still be turned into PNG bytes whatever kind of drawable it is, so paying keeps working.

In Helper, the icon drawable `d` is fetched, falling back to the "youcai_qq_login" resource found through reflectTool. It is then cast straight to BitmapDrawable, and the bitmap is compressed to PNG into a ByteArrayOutputStream. The existing comment already admits the cast throws for any other drawable type. An app with an adaptive launcher icon hands back an AdaptiveIconDrawable, so the cast fails and the payment flow dies. I keep the fast path when `d` is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that bitmap and draw it through a Canvas. That works for any Drawable, not just adaptive ones. One edge case still needs a look: a drawable with a non-positive intrinsic size would make createBitmap throw. Adaptive icons do report a size, though.

The test should install an AdaptiveIconDrawable as the application icon through the package manager shadow. It should then run zhifu and assert the payment reaches the router's "payment finished" log instead of crashing. I also need the Canvas import.